When a user picks a chat language and then signs in again, the SDK goes back to the device language and drops their choice. The chosen language should persist across sign-ins so translations keep targeting the language the user picked.

Right now setupChatLangOnLoad, which runs once appMeta is fetched, always builds mChatLanguage from FIZZUtil.getChatLanguageByDeviceLanguage. Whatever updateChatLanguage set in memory gets replaced on every load, and the "chat_lang" value in the preferences is never read. So after disconnect and initialize, a Spanish choice turns back into the device language. I'll keep this method as the one place that decides the language: it checks mFizzPreferencesManager.contains("chat_lang") and, if the key is there, maps the stored int through FIZZChatLanguage.getEnum. Otherwise it falls back to the device language. Guarding on contains, rather than reading with a default, keeps first-run users on the device language. I still need to confirm that updateChatLanguage writes the int under that same key and that getEnum handles a stale or unknown code.

A test should choose Spanish from getSupportedChatLanguages, disable auto-translation, disconnect, and initialize the same user again. It then asserts that getChatLanguage still reports Spanish and that a translate request on an incoming message returns Spanish output.